The bitmap and resource-ID helpers in Tools carry throwaway locals that only get assigned and then returned: an image, an imID plus its name string, and a Resources reference. I want that noise gone so the helpers read as plain one-liners. Loaded bitmaps and looked-up IDs must stay exactly the same.

CreateImage and createBitmap both call BitmapFactory.decodeResource against MC.Context.getResources(). One stores the result in a local before returning it. The other first copies the Resources object into a variable r. Imageid builds s+xh into str, assigns the getIdentifier result to imID, and returns it. None of these temporaries is reused, so I fold each one into its return expression. The android.content.res.Resources import then has no use and goes too. I keep the comment on Imageid, since the 0-when-missing note still matters to callers.

This is the same cleanup I'm doing in TPaint, Guan and Game, so I keep the edits purely mechanical. I don't merge the two near-identical decode helpers, because callers probably use both names. Arguments don't change, and evaluation order shifts only in Imageid, where s+xh now follows getResources() and the concatenation has no side effects, so behaviour stays the same. A quick check that a known drawable name resolves to the same ID and a missing one still returns 0 is enough.